The data-binding implementation classes compare variable ids, call notifyPropertyChanged and check field ids using bare integers such as 7, 20, 25, 26, 31, 37 and 0. Those numbers have no meaning without their comments. They also depend on the current alphabetical numbering of binding variables, so adding or renaming a variable anywhere in the app can shift them. When that happens, setVariable silently rejects values or fires notifications for the wrong property. I want every binding class to refer to variables by their symbolic binding ids, so the code stays correct as variables change and can be read without a lookup table.

Today setVariable in the FAQ binding matches 7, 20 and 31 against the incoming id to dispatch to setFaqResponse, setMessage and setState. The setters then report changes with notifyPropertyChanged(7) and notifyPropertyChanged(31). The child-binding change handlers onChangeFaqBar and onChangeFaqErrorLayout set their dirty flags only when fieldId == 0. The same pattern holds in the account, profile-upgrade, terms, episodes and playlist bindings. The only link between each literal and its meaning is a comment. The values come from a generated id table, and that table is renumbered whenever the set of variables changes. A hardcoded 20 that meant "message" can quietly come to mean something else. Nothing fails at compile time, and the binding just stops updating.

The fix is to import com.alralio.ou.BR and use its constants: BR.faqResponse, BR.message, BR.state, BR.profileData, BR.profileImageUrl and BR.viewModel. I use BR._all for the whole-object notification case that 0 stands for. I could rewrite only the comments or centralise the literals in a local constants class, but either choice would still drift from the generated table. Referencing the generated fields is the one option the compiler keeps in sync. The dirty-flag bit values such as 0x4L and 0x10L are private to each class and are not variable ids, so they stay as they are. I also update the comments that list the ids so they name the constants instead of numbers.

This has to be applied consistently across every binding impl in the project, including ones not in front of me right now. A grep for numeric literals in setVariable, notifyPropertyChanged and fieldId comparisons should catch the rest. A test should pin down that setVariable returns true for each declared BR id and false for an unrelated one. It should also check that a property-change callback receives the matching BR id after each setter runs.